Two server-backed tests, the order-listing test and the place-order test, each fill the seeded user's cart with the same two products in identical inline code. Keep the setup in one place so the fixture cannot drift between the tests and the test bodies read clearly.

Right now orderPlacedOnTheOrderPageIsListed in MyOrderTest and confirmsWithADeliveryTime in PlaceOrderTest each post two insertOrderDetail calls: targetId 1 with total 2, and targetId 25 with total 1. Each then posts selectOrderDetail and digs body.orderDetail out of the JSON. Both tests then build orderDetailIdAll from the first two lines. If one copy changes and the other doesn't, the two tests quietly test different carts.

I'll put a static helper, cartOfTwo, in PlaceOrderTest. It takes the running ServerTestBase and the token and returns the cart lines. MyOrderTest calls it through PlaceOrderTest, passing its own instance, and its now-unused JSONObject import goes. I'm using a static method on PlaceOrderTest rather than putting it in ServerTestBase because it is fixture data tied to these tests, not general infrastructure. The helper calls post through the test argument, so it probably needs to be reachable from the same package. The behaviour has to stay exactly the same, so the existing tests are what pin it down: same products, same quantities, and lines read in the order the server returns them.